The animal stats screens (weight, young animals, mothers) all draw the same round stat card and small stat circles, but each screen calls them with different argument names. The same code prefix, suffix and animal number appear as code/lastTwoDigits/text in one place, topText/bottomText/bottomText2 in another, and prefix/suffix/number in a third. Working out where a range's fraction comes from is also inconsistent. The shared components and every screen that uses them should speak one vocabulary, so the screens stay in step and are easy to read and change.

In the weight stats screen, each row builds a CircleStatsCard from the animal's code. The prefix goes in as `code`, the suffix as `lastTwoDigits`, the animal number as `text`, and the click as `onClick`. Then the card is filled with circles for age, birth weight, average day gain and last day gain. Each circle computes a fraction with the free function `fractionOf(range!!, value)`. It then calls SmallCircleWithData or CircleWithData with `icon`, `bigNumber`, `bigNumberUnit` and `fraction`. The young-animal and mother screens call the same card with other names again, so it is probably not the same signature everywhere, and at least one of them cannot be matching the component's real parameters.

The need comes from the components' parameter names drifting apart from the callers, not from any wrong value. I am settling on one set of names for the card: `codeStart`, `codeEnd`, `name` and `onTitleClick`. `onTitleClick` makes clear what part of the card reacts to a tap. The young screen's `imageSize` also becomes `midSpacerSize`, which says what it actually sizes. The circles get `imageVector`, `value`, `unit` and `progress`, whose `value` and `unit` match the names the young screen's SmallCircleWithDataNoIcon call moves to. For the fraction, the young screen already calls `ageRange.fractionOf(ageYears)` as an extension on ValueRange. So rather than keeping a second free-function form alive, I switch these call sites to `range!!.fractionOf(value)`.

I could leave the old names as overloads or deprecated aliases to avoid touching every screen. But that keeps exactly the confusion I want gone. There are only a handful of callers, so renaming them all at once is cheaper than carrying two signatures.

Behaviour should not move. The `!!` on each range stays where it was. AgeStats still forces its range unconditionally. The birth weight and gain circles still force it only when their value is non-null and keep their else branches. AgeStats still colours with `fraction.inverse().colorFor()`, while the others use `fraction.colorFor()`. The displayed strings are untouched: the age as an integer, the birth weight rounded with `roundToInt`, and gains via `toUiString`. Every argument in this file is passed by name, so reordering parameters in the components cannot silently swap values here. Positional calls elsewhere, like the `fractionYears` argument in YearStats, still need a look against the final parameter order.

Other callers have to move together. They include the young stats card, the mothers' ItemContent with its birth circles, which now take named ranges such as `birthPeriodRange` and `birthCountRange`, and any other screen that builds CircleStatsCard or the circle composables. The ValueRange extension has to exist with the same semantics as the old free function. If the free function is dropped, any remaining caller will fail to compile, which is useful for finding stragglers.

Most of the guarantee here is compilation. Beyond that, a test should pin `ValueRange.fractionOf` at the lower bound, the upper bound and a midpoint for both Int and Float ranges. It should check that it gives the same results the free function gave for the same inputs. That way the rename cannot quietly change the circle colours or progress.